The game task page lists tasks and their honey rewards, but never tells the user how much honey they can still collect today. The page should show that remaining total and update it when a task reward is claimed, so it drops to zero once everything is collected.

In the existing test for the game task page, we wait for "Play Harbor Lights" to appear and check that "30" is shown. We then press the take button, wait for it to go GONE, and confirm the user's honey rose by 50. Nothing on the page reflects the day's remaining honey, so I am adding a summary line in gp_game_task_honey_count_text. It is filled from a formatted string resource, gp_game_task_claim_honey_count_today, which is probably HTML-styled and rendered through StringUtils.fromHtml. The page code, layout and strings still need updating so the line is set when the list loads and refreshed after a claim. The figure is probably the sum of unclaimed rewards.

In the test, I build the expected text from the same resource and fromHtml. That avoids hardcoding wording or markup and keeps the check locale-independent. The test should pin down two values: 50 before the claim, and 0 once the take button has disappeared and honey has gone up by 50. That shows the line is refreshed on claim, not only on the initial load.